The companion interaction test covers command buttons 1 through 5 but not button 0, which toggles a companion between free and following. Coverage of button 0 should sit with the other command-button checks on Tohru. That way the toggle is still guarded when overlapping per-item tests elsewhere are removed.

Right now interactionsPlayAndRaiseLove on a tamed Tohru steps through the five interaction buttons and checks the pose, the line and the rise in love. Nothing here uses button 0. The only check for it is in the items test's per-metadata command-button test, which does it on Mirko. That test repeats the interaction-ID check this test already does, so I am folding the free toggle in here and dropping the duplicate there. Keeping a separate test just for button 0 would split one behaviour across two files for no gain.

The toggle goes first, before the interaction loop, and ends in the not-free state. A free companion probably acts differently, so the loop should start from the same state as before. The test should check three things. Button 0 returns true and leaves her free. A second press flips her back. IsFree is false afterward.